On a device whose weeks start on Sunday, the calendar's monthly and weekly views lose the last day of some months. When a month ends on a Sunday, that day sits alone in its own final week row, but no row is built for it, so it and any activities on it never appear. Every day of the month, including that trailing Sunday, should show up in the weeks. Separately, a club login or workout with no date should not be counted on some other day. It should simply be left out.

The weekly schedule function builds a calendar in the tr_TR locale, whose weeks start on Monday. It uses that calendar both for isCurrentWeek and for the loop bound, 1..calendar.getActualMaximum(WEEK_OF_MONTH). Each day event, though, gets its WEEK_OF_MONTH from a default-locale calendar made in getCalendarForDate. Days are then put into rows by matching it.day[WEEK_OF_MONTH] == week. On a Sunday-start device, a month whose last day is a Sunday puts that day in a row of its own. The Monday-start count is probably one lower for such a month, so the loop stops early and the trailing Sunday is never placed. The second week-building loop has the same mismatch, since it takes its bound from cal.getActualMaximum.

The fix is to take the week count from a calendar that numbers weeks the same way the days do. In the first function that is maxDate, which is probably the default-locale calendar for the month's last day; I still need to confirm how it is built. In the second I call getCalendarForDate(cal[YEAR], cal[MONTH], lastDayOfMonth) and take its maximum. I could switch every calendar to tr_TR or force a first day of week, but that would renumber each day's WEEK_OF_MONTH and move days between rows across the app. Bounding the loop by the days' own numbering is the smaller change. isCurrentWeek still compares against the tr_TR calendar, and I leave that as it is. The header comment needs rewording, because it currently says the tr_TR calendar sets the week count.

While in the same loop, the clubLogin and workout passes reuse one cal. When entryDate or startDate is null, the old let simply skips the assignment. cal keeps the previous record's time, and the record is then counted and added to whichever day that earlier time matched. Assigning with ?: return@forEach skips undated records instead.

A test should open the calendar screen and pick the first month, starting from the current one, whose atEndOfMonth() is a Sunday, and then ask the view model for that month's weekly schedule. It should then wait until montlyEventsLiveData holds a daily event for that month's last day. The default locale there should start weeks on Sunday, as the test's comment notes, so that the trailing day really sits alone in its week. It is also worth checking a record with a null date, which should add nothing to any day's dailyActivityCount.